The payment provider tests for Nequi, QPay, Paytm and the offline Paytm gateway feed messages through a probe object. That probe holds a separate handler, counts its waits in seconds, and is built once in static class setup. The provider keeps the handler from its first call, so tests that rebuild the listener can stop hearing later messages. The probe is also built outside a per-test setup. I want a recorder that can be passed straight in as the handler, with waits in milliseconds and one shared instance per class, so these tests stay reliable.

Right now the Nequi, QPay and Paytm test classes make a probe in their static setup, hand `probe.handler` to the payment class, wait with calls like `probe.next(10)`, and call `probe.clear()` before each test. The wait values are small whole numbers, so they are read as seconds. The probe wraps a handler rather than being one, so each test has to reach inside it. The Nequi, QPay and Paytm classes build the probe in the static setup. The offline Paytm class already builds a fresh probe per test.

The replacement recorder is probably a handler itself, so I can pass it straight to the payment constructors, for example `new NequiPayment(probe)`, and it can keep what it receives in a `messages` collection. Its `next` takes milliseconds, so every wait goes up by a factor of a thousand. The 10 second waits become 10000, the Paytm ship wait of 20 becomes 20000, and each negative check of 1 becomes 1000. The 12 second wait in the Paytm test that checks a newer order ends the old poll becomes 12000. Keeping the same durations means none of the tests gets looser or tighter.

In the three static classes I'm not building the recorder in the static setup anymore. The provider probably holds on to whichever handler it got on its first call. A fresh recorder per test would then go deaf after the first test. So I create the recorder lazily the first time the per-test setup runs, likely once the Robolectric application is ready, and only clear its `messages` after that. I'm adding a short comment there to explain why there is a single instance. The offline Paytm test keeps making its recorder in its per-test setup, as it already did. Whether its provider caches the handler in the same way still needs a look.

The tests should keep checking the same things. The QR message has `what` 51 with the provider's `arg2` (500, 501, 502, 511). The ship message has `what` 56 with the slot in `arg1`. A refusal has `what` 52 and carries its reason as text. An unpaid or replaced order gets no message at all within the negative wait. The recorder's own callers elsewhere, and the old probe class, still need updating or removing.